The report test base class can only read a report table from an activity's table view. New dashboard fragment tests need to read a table that sits inside a fragment's layout or another view. They should be able to get the same row-by-row texts without copying the traversal logic.

Today `table(Activity)` looks up `R.id.table` in the activity. It then walks down two nested child groups to reach the row container and collects each row's cell texts, header row first. That ties the helper to an activity. The dashboard fragment tests probably hold a view from the fragment instead, or a table that is not under the activity's `R.id.table` lookup, so they cannot reuse it.

The simplest fix is to split the helper. An overload taking a `View` does the traversal, and the `Activity` version just finds `R.id.table` and delegates to it. Existing callers then behave exactly as before. I keep the same casts and the same depth, so the passed view must have the same structure as the activity's table; a different layout would fail with a cast error. Tests of activity reports should pass unchanged, and the fragment test should read its table through the new overload.